BodyInfo can't hold a wearer's grade, height, sex or weight, and it has no way to read back its description. Screens that collect or show these body details need to store and read them. Values nobody has set should stay distinguishable from real ones.

BodyInfo today carries limit, step and a description, and it has a getter for limit. Nothing lets callers read description. There is also nowhere to put grade, height, sex or weight, so any screen that gathers these details has no place on the object to keep them. The class already uses -1 as its "not set" marker: the constructor comment says step is set to -1 and limit gets -1 from that assignment. I'll give the four new int fields a -1 initializer so an unset value looks the same as it does for limit and step.

I'll make the new setters return this, so a caller can chain them when filling in several values at once. Plain getters go alongside. The description getter is a one-line addition. Callers that build BodyInfo probably need updating to pass these values, and that still needs a look. A test should check that a fresh object reports -1 for all four fields, and that chained setters store each value separately.